Left-clicking the status window opens a prompt for the update timer in tenths of a second. Typing something that is not a number makes it throw. Instead it should quietly keep the current timer value, so a typo does nothing harmful.

Right now, mousePressed in OkeDungeonMouseEvent reacts to a left click by reading the current value from ValraRix.get_update_timer(). It shows it in CHutil.InputBox. If the result is not null, it passes Integer.parseInt(wk) straight to dungeon.set_update_timer. Any input that is not an integer raises NumberFormatException inside the event handler. Empty text, letters or a decimal all do this, and the comment above the branch even says so. Cancelling returns null, which is already skipped, so only bad text is the problem.

The smallest fix is to wrap the parse and the set in a try/catch for NumberFormatException and do nothing in the catch. The set call is never reached, so the old timer stays, and the comment should say that. I could re-prompt or show an error box instead. But keeping the old value matches how cancel already behaves and needs no new UI. This does not check range, so zero or negative numbers still go through to set_update_timer. What that method does with them still needs a look. A test should enter non-numeric text and check that the timer is unchanged and nothing throws. It should also check that a valid number is still applied.